When an initializer runs on Dispatchers.Main and the app initializer's runBlocking context (the one captured from the thread that called startInit) has already completed or been cancelled, the initializer may never run or may fail. Main-dispatcher initializers should still execute reliably once that context is gone.

For an initializer whose dispatcher equals Dispatchers.Main, the startup code in AppInitializer calls withContext with mainCoroutineContext, so create runs inside the runBlocking context on the thread that called startInit. That works while runBlocking is still waiting. Once it has finished, or its Job has been cancelled, withContext into that stale context probably throws a cancellation or never gets dispatched. That can happen, for example, when an initializer depends on slower background work that finishes after startInit returns. In that case the Main initializer's create is skipped or fails.

The smallest fix is to check the Job in mainCoroutineContext. If it is active, I keep the current behaviour. Otherwise I fall back to initializer.dispatcher, which is Dispatchers.Main itself, so the code still runs on the main thread. If the context has no Job, the null check also routes to the fallback. That needs the Job import, and the comment should be updated to say the runBlocking context is used only while it is still active. A test should let runBlocking finish, then complete a Main initializer later, and check that create still runs on the main thread.